In the friend-request list, accepting a request and then scrolling before the server answers can make a different row show "已添加" with the accepted styling. That row's request was never accepted. When the answer arrives, only the accepted request's own row should change its look. The stored status should still update, and other listeners should still be notified.

The adapter reuses row views through a view holder. In getView, the accept button's click handler captures that button (btn), its background drawable (myGrad) and the request it was bound to (mContent). When the request succeeds, the handler sets mContent's status to 1 and restyles btn, then posts ApplyForDoctorEvent. The problem is that the answer can come back after the row has been recycled for another request. btn then belongs to that other request, and it wrongly shows as accepted until it is rebound.

My fix is to record on the button which request it currently displays, by setting its tag to mContent on every bind, and to restyle only if the tag is still the same object when the answer arrives. The status update and the event post stay unconditional, so a recycled row that comes back later still renders as accepted from the model. I compare by identity because each bind sets the tag to the exact model object. A test should accept one request, rebind its button to another request before completing the callback, and check that the second row keeps its look while the first model's status becomes 1.